The hollow golem's knockback code is cluttered with `(double)` casts on literals that are already doubles, such as 0.5000000059604645D and 0.10D. They make the velocity math harder to read and trigger redundant-cast warnings. Clean these up without changing how far or how high a hit sends the target.

When the golem hits an entity, it either adds 0.5000000059604645D upward velocity when `attack` is true, or otherwise scales the existing velocity. In that second case the horizontal components are multiplied by 40 times the scale value times 0.6000000238418579D, the vertical by 0.10D, and then 0.2000000059604645D is added upward. Each of these constants is already a double literal because of its `D` suffix, so the `(double)` in front of it does nothing. The cast on `scaleStrength` is different: it widens a float and does matter, so I keep it. Since only no-op casts go, the values passed to `func_216372_d` and `func_72441_c` stay bit-for-bit the same.

The nearby comment says horizontal velocity is multiplied by 24 times the scale value. That is 40 × 0.6 and still holds. I also leave the five-second fire effect untouched. A test should check that the resulting motion vector for a fixed `scaleStrength` is identical before and after this cleanup. Other files in the project probably get the same kind of cleanup.